SGCellBase is becoming generic over the model type it binds, so every cell that extends it or takes it as a parameter stops compiling as a raw type. SeldeTecFundInfoCard and its ViewHolder need to compile again, with behaviour unchanged, so the app keeps building.

SeldeTecFundInfoCard extends SGCellBase with no type argument, and its nested ViewHolder takes a bare SGCellBase and passes it on to CellViewHolder. Once SGCellBase carries a type parameter for its model, both uses are errors. This cell works with plain SGCellModel, so I parameterize the superclass as SGCellBase<SGCellModel>. That keeps today's behaviour, and it matches what I'm doing in the other cells, such as SGCard, SGCellAccount and SGCellSimpleDn.

For the ViewHolder I use the star projection SGCellBase<*> rather than pinning it to SGCellModel. The holder only hands the cell to CellViewHolder and doesn't care which model it binds, so any specialized cell can be passed. CellViewHolder's constructor probably needs to accept SGCellBase<*> as well; I still need to check that. Nothing else in the file should change. The real test is that the project compiles and the existing cell rendering and click tests still pass.